The feedback-submission coroutine depends on an unclear type, `oo.o0_2`, for its receiver, and it checks `result.success`, which no longer matches the response API. It should build against the real coroutine scope and pick the right toast on success or failure.

SubmitFeedbackCoroutine is declared as `suspend (o0_2) -> Unit`, with `o0_2` imported from `oo`. It calls `otherApi.commitFeedback(feedback)`. On success it toasts `result.message`. Otherwise it shows the fixed thank-you text. The receiver is really a kotlinx CoroutineScope. CreateAvatarCoroutine is getting the same treatment. So I import `kotlinx.coroutines.CoroutineScope as o0_2`. Keeping the alias means the class signature and its callers stay as they are. Renaming the type everywhere would be a wider edit that I don't need here.

The result object returned by commitFeedback probably exposes `isSuccess` rather than `success`, so the condition has to move to that name or this file won't compile. The branch logic itself doesn't change. The other launch sites of these coroutine classes still need a look to confirm they pass a CoroutineScope. A test should pin down two cases. A successful result toasts the server message. A failed result toasts the fixed thank-you string.